The code is cluttered with redundant constructs that the compiler and lint flag: findViewById results are explicitly cast even though the call is already generic, there are unnecessary casts and wrapper variables, and a resource-type annotation is wrong. A static method is also called through an instance lookup. This warning noise hides real problems, so it should be cleaned up without changing any behaviour.

In this fragment, onRequestPermissionsResult fetches Backend.getInstance(Backend.Type.FILE_PRIMARY) only to call onRequestPermissionsResult on it. That call probably needs to become a static call on Backend. I still need to check that it is static now, or is being made static. If it is, calling it through the class reads honestly and avoids pointlessly creating or looking up the primary backend. The toolbar and recycler view lookups cast findViewById results to FilePickerToolbar and ListGridView. Since findViewById infers its return type from the assignment target, those casts are dead weight.

The same cleanup applies elsewhere. I drop the casts in dialogs, activities and view holders, and remove the (int) cast on the Integer tag in the settings switch. I remove the StorageItem cast on decodeCheckedFiles, which I assume already returns that element type. I replace the finalLoader copy with pLoader directly, which only compiles if pLoader is effectively final. ConversionPreparer's errorMessage parameter gets @StringRes instead of @IdRes, because it is passed to getString. None of this should change runtime behaviour, so a build with fewer warnings and the existing tests passing is the check. A permission-result test could also confirm the backend still gets the callback.